The hand-written Carousel JSON adapter needs to build cleanly and make clear which fields may be null. Its delegate adapters for the layout type, title, boolean flags and aspect are obtained without stating what they produce. The compiler probably cannot infer that, and a reader cannot see which fields accept JSON null. The Pages adapter has the same problem. Parsing behaviour must stay the same.

In `CarouselJsonAdapter`, `layoutTypeAdapter`, `nullableStringAdapter`, `booleanAdapter` and `nullableFloatAdapter` come from the three-argument `moshi.adapter(type, annotations, fieldName)` call with no type argument. That overload takes a plain `Type` and returns `JsonAdapter<T>`. Nothing in the arguments pins down `T`, so Kotlin probably fails to infer it. Even where it does infer, the nullability is lost, and the "nullable" names are all that signal which adapters may return null. The list, map and element adapters next to them already pass an explicit type argument. I'll follow that pattern: `LayoutType`, `String?`, `Boolean` and `Float?`.

I'm choosing this over declaring the property types, which is the route `SampleJsonAdapter` takes. It matches how this file already reads, and it keeps each line to one declaration. The aspect adapter keeps `Float::class.javaObjectType`, so it stays boxed and a JSON null is still held as null; `Float?` states that intent. `booleanAdapter` stays non-null because `showOnPremium` and `showOnFree` are non-null on `LayoutElement`. `PagesJsonAdapter` needs the same fix for its layout type, title, boolean, aspect, int, cell style and collection style adapters. A test should build a `Carousel` from JSON with a null title and a null aspect, write it back out, and check that a null boolean flag is still rejected.